Order list rows go wrong once they are recycled. In the group-buy ("拼团") order list, a row that was collapsed for an order of another type can come back hidden or with no height when it is reused for a type 2 order. An unpaid order ("未付款") can also appear without its two action buttons if the same row last showed a paid or refunded order. Every bind should show the order it is given, exactly as a freshly created row would. The other order and service lists have the same issue and should get the same behaviour.

In Adapter1.onBindViewHolder, the type 2 branch fills in texts and the image, but it never restores the row's visibility or layout params. Rows of other types are probably collapsed so they take no space, which is what the type 3 adapter's comment describes. So a holder that once served a non-type-2 record keeps that collapsed state when it is reused. The status switch has the same kind of gap. Status 0 sets only the label, while statuses 1 to 16 hide butongyi1 and tongyi1. A recycled holder that last showed status 2, for example, therefore shows an unpaid order with no buttons. The root cause is that the bind depends on state left over from the previous bind.

My fix is to make the type 2 branch set itemView visible and give it fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Status 0 will explicitly show both buttons. I could instead inflate with the parent so buju01's root params survive. That would not undo a collapse applied on an earlier bind, though, so the params have to be restored on each bind regardless. The onCreateViewHolder comment and the status comment need updating to match.

Adapter2, Adapter3 and the three SerViceTong adapters share this pattern, so each needs the same reset in its own type branch. The three order adapters also need the status 0 buttons shown. A test should take one holder for each list and bind it to every position, then to the position of a displayed row. It should then check that the texts and the layout height match that row's own view.